The exit-navigation dialog in MainBtnView still logs its confirm and cancel operation summaries through DiagnosisManager's old getInstance accessor. Other screens are moving to getInstance2. These two calls should move as well, so all dialog confirm/cancel logging goes through one accessor.

Right now onExitConfirm and onExitCancel each call DiagnosisManager.getInstance().logOperationSummary, passing DIALOG_CONFIRM or DIALOG_CANCEL. Confirm then calls onExitNaviConfirmed and dismissExitDialog. Cancel only dismisses the dialog. The same logging pattern is being switched to getInstance2 across the codebase, including the TTS square fragments, the settings fragment and the home/company history fragment. If this view stays on the old accessor, the exit dialog probably logs to a different instance from the rest of the UI. I'm only changing the accessor. The operation constants, the order of calls and the dismissal stay as they are.

I'm not adding a wrapper or a static helper for this. Every other call site uses the direct call, and keeping the same form keeps the migration uniform. I still need to check that getInstance2 is ready before this view's dialog can show. A test should confirm that tapping confirm or cancel records the matching UserOperation through the new accessor. It should also check that confirm still triggers exit and that both paths dismiss the dialog.